Changing the seconds-per-ratio setting for one breathing training task has no effect. The setting should be saved only to the chosen task within its training, so that sessions use the timing the user picked and other tasks are left unchanged.

The current `updateSecondPerRatio` query filters on `TrainingId = :TrainingId AND TrainingId = :levelId`. Both parameters are compared against the same column, and `TrainingTaskId` is never checked. When callers pass a training id and a task or level id that differ, no row matches, so the update changes nothing. If the two values happened to match, every task in the training would be overwritten. The neighbouring `updatePreparingSeconds` already does this correctly by filtering on `TrainingId` and `TrainingTaskId`, so I am following that pattern: match `TrainingTaskId` against a task id and `TrainingId` against the training id.

I am also reordering the parameters to `(taskId, TrainingId, SecondPerRatio)`. Because both ids are Strings, the compiler will not catch a caller that still passes them in the old order. I need to check every call site and probably swap its arguments. A test should insert two tasks under one training, update one of them, and confirm that the method returns 1, that only that task's `SecondPerRatio` changes, and that the other task keeps its value.